Method names in the activities and the shared view interface no longer say what the methods do. The one that closes a page is called `loadData`, and `DialogWebActivity`'s close helper is called `setTransparentStatusBar`. Anyone reading the JS-bridge handlers or the back-button logic is misled. Rename these so each name matches its behaviour.

In `DialogWebActivity`, `loadData` does not load anything. It releases the web view, finishes the activity and plays the exit animation. `setTransparentStatusBar` only calls `loadData`, and `onBackPressed` uses it to close the dialog before the page has loaded. The `BaseView` interface documents `loadData` as data loading, so every caller looks wrong: `ActivityStack.finishAll`, `WXEntryActivity`, `ImgCutActivity`'s cancel path, and the `natAppExit`/`natAtyExit` bridge handlers. I will rename the interface method to `exit` and fix its doc. The helper becomes `closePage`, and its comment changes to match.

This is a pure rename, not a restructure. Because `exit` lives on `BaseView`, every implementer and call site has to move together. That covers `WebActivity`, `MainActivity`, `ImgCutActivity`, `WXEntryActivity`, `ActivityStack` and `WebJsBridge`. In the bridge I will also correct other misleading activity method names (`share`, `savePicture`, `setStatusBarColor`, `showLoading`), and `MainActivity`'s `onLayoutReady` becomes `onLoginFinished`. Behaviour must not change. A check should confirm that back before page load still closes the dialog and that `finishAll` still empties the stack.